When location services are off and tracking is started, the app shows the system "turn on location" prompt and should start tracking only if the user accepts. Nothing guards this today: a change could start tracking after the user declines, or never start it after they accept, and no test would fail. I want automated coverage that pins this down, inside the existing landscape screen tests, so the regression is caught early.

The resolution handling lives in `ResolutionCallback` in `app.handlers`. It is built with an activity and a pending action, and is invoked with a `ResolvableApiException`. I expect it launches the exception's resolution through the activity and runs the action only when the result comes back as `RESULT_OK`. I need to confirm that in the handler itself. No production code needs to change. This is a test for behaviour that exists already, so it goes into `LandscapeAndMirrorTest` next to the permission-flow test and reuses the `landscape()` helper to get a live activity.

For the test, I build a real `PendingIntent` with `PendingIntent.getActivity` and `FLAG_IMMUTABLE`. I wrap it in a `Status` with code 6, the resolution-required status, and then in a `ResolvableApiException`. That means the handler goes through its real launch path instead of a mock. Robolectric's activity shadow records the launch as `lastIntentSenderRequest`. I feed the result back with `callOnActivityResult`, using that request's own request code, so the test doesn't hard-code whatever code the handler picks.

The sequence matters. I resolve once and answer `RESULT_CANCELED`, then resolve again with the same callback and answer `RESULT_OK`, and assert the counter is exactly 1. A single accept case would miss three bugs: running on cancel, a cancelled request somehow firing later, and the action running twice. The new imports are `Activity`, `PendingIntent`, `ResolutionCallback`, `ResolvableApiException` and `Status`.